The check that decides whether seek message fetching can start on first show reads progress times through `totalTime2` and `currentTime2`. Across the codebase the progress-related accessors are being consolidated onto their canonical names. This check needs to read the same values through `totalTime` and `currentTime` so it keeps compiling and behaving as before.

Today `canStartSeekMessageFetchInFirstShow` returns true only when `viewModel.isEpisodeStageTwo` holds, both times on `progressServiceContext` are positive, and total minus current exceeds `VS_MESSAGE_FETCH_SWITCH_DIFF_TIME` times 1000. It reads the times through `totalTime2` and `currentTime2`. Related code is moving off the "2"-suffixed accessors onto the plain names: `atLatest`, `seekEvent`, `currentTime` and `playEntity` in the progress tracker and sync controller. So this check should read `totalTime` and `currentTime` too. I still need to confirm that those plain names exist on this context with the same meaning. Otherwise the gap check would compare different values.

I'm keeping the logic exactly as it is: the same strict `> 0` guards, the same strict "greater than" on the gap, and the same seconds-to-milliseconds scaling. The example in the comment still applies: a setting of 10 with a remaining gap of 5000 gives false. A test should pin down that case, a gap just above the threshold giving true, and a zero current time giving false.